The service chat screen no longer builds against the shared base libraries. BaseActivity, PermissionHelper and UserManager have moved to new packages. UserManager now exposes the service URL through an accessor rather than a public field. The base activity's listener hook is now called setListeners rather than initListener. ServiceChatActivity should compile against these libraries again and behave exactly as before. It should still load the configured customer-service page and treat only URLs with the same origin as that page as service pages.

ServiceChatActivity extends BaseActivity from app.common.base.activity and imports PermissionHelper from app.common.base.permission. It reads UserManager.serviceUrl from app.comic.main.user in three places. In setup it copies the value into currentUrl. In isServiceOrigin it returns false when either the URL or the service URL is null, and otherwise compares scheme and host case-insensitively and port exactly. The shared layer has since moved. BaseActivity is now in com.common.core.base, PermissionHelper is in lib.base.common.util, and UserManager is in app.comic.core.manager with getServiceUrl(). The other screens moving at the same time override setListeners, so this activity's initListener override no longer matches anything in the base class.

This is a straight port, not a redesign. I'll point the three imports at their new packages and replace every read of the field with getServiceUrl(). I'll also update the isServiceOrigin doc comment so it names the accessor, and rename initListener to setListeners with the same body. I'll keep @Override so the compiler confirms the new hook name. I could cache getServiceUrl() in a local inside isServiceOrigin. I'll keep the accessor calls in place of the field reads instead, which keeps the port line-for-line, even though the value is fetched twice there.

The null handling and the origin rules must not change. A test should cover several cases. A null service URL rejects every URL. A different port or scheme is rejected. A host that differs only in case is accepted. A different path on the same origin is accepted. It should also check that the title and the back-icon click still work after the hook rename.